The handoff to the active charging session screen no longer builds, because the fields of `ActiveChargingSessionBean` have been renamed. The charging flow from the colonnine screen needs to keep passing the stop arguments and the connector code, so users can still monitor and stop a charge.

`goToActiveChargingSessionActivity` builds an `ActiveChargingSessionBean` from `viewModel.personalSessionID?.toInt()`. It passes `viewModel.createStopChargingArguments()` as the named argument `stopChargingArguments` and `viewModel.sessionResult?.connectorCode` as `connectorId`. The bean's constructor parameters are being renamed to `chargingStationSelected` and `connectorCodeSelected`, so the old named arguments stop compiling. Renaming the arguments at this call site is the smallest fix. Switching to positional arguments would depend on parameter order, which can shift silently. The values passed stay the same. The session ID is still narrowed from Long to Int, and the existing comment warns that values above Int.MAX_VALUE wrap.

Other files in the same effort probably need the same rename. One example is `FreeFloatingFragment`, which now assigns `notPluggedInMotivation` directly. `ActiveChargingSessionActivity` probably also reads the renamed fields, and that still needs a look. A test should start this flow and check that the activity receives the stop arguments and the connector code under the new fields.